In the list adapters, the code that formats the date and the state label in getView keeps its values in locals named f4, f4Str and f5. These just echo the bean getters and say nothing about what the values hold, which makes the year-offset arithmetic and the state-code mapping hard to follow. I want the locals to have descriptive names, used consistently across the parallel adapters. Displayed output must stay exactly the same.

Right now getView reads getF4(), takes its first three characters as a year count after 1900, adds 1900, and appends characters 3 to 7 as MMDD. It then inserts dashes at 4 and 7 to produce yyyy-MM-dd. For the state, it takes getF5() into a local, maps "1", "2" and "3" to 未确立, 已确立 and 已结束 with their colours, and sets the text. The trouble is only the naming. f4 holds a year offset, f4Str holds the undashed date digits, and f5 ends up holding display text. Someone reading the comments has to match them to opaque names.

I'll rename f4 to yearOffset, f4Str to dateDigits and f5 to stateStr. I'm not pulling the logic into a shared helper, even though SBAdapter and FiveStarAdapter repeat it almost word for word. Doing that would mean deciding how to handle FiveStarAdapter's empty checks and its R.color lookups. That is a change in behaviour, not a cleanup. Renaming alone keeps every adapter's semantics exactly as they are.

Existing quirks stay as they are, with no new handling. A too-short F4 still throws in substring. A null F5 still throws in this adapter. Codes other than 1 to 3 still show raw and keep the recycled colour. I'll apply the same names in SBAdapter and FiveStarAdapter so the three stay in step. A test should confirm that an F4 like "1150304" still renders 2015-03-04, and that each of the three codes gives the same text and colour as before.